The code that fetches a segment leaderboard tracks whether it went to the network with a flag that is declared in one place, set inside the fetch branch and read later. I want that decision made once, so the fetch and the cache write cannot drift apart. Behaviour stays the same.

Right now `fetchSync` starts `fetchedRemotely` as false. It sets the flag to true inside the `json == null` branch and checks it again before writing the leaderboard JSON and `key + "-updatedAt"` (set to `nowMs`) to `prefs`. So two things say the same fact: the branch condition and the flag. Someone could change one and not the other. I'll compute one boolean from `json == null` right after the cache lookup. I'll use it both to pick the remote path and to guard the cache write.

I can't just test `json == null` again at save time. The remote branch most likely assigns `json`, so by then it is no longer null and the save would never happen. That's why the value has to be captured before the fetch. Edge cases stay as they are: a cached entry that fails to parse leaves `json` null, so it still triggers the fetch and then gets overwritten. A test should check that a fresh cache hit writes nothing to `prefs`. It should also check that an expired or unparsable entry makes a remote fetch and stores both the JSON and the update time.